The data binding helper is called through an unclear name, `g0`, with calls like `g0.a(...)`. That hides what the call does: it sets an activity's content view from a bound layout. NewHomeControlInfo and the other binding call sites should read clearly, using the conventional data binding names, with behaviour unchanged.

In onCreate, NewHomeControlInfo gets its view model, then calls `g0.a(this, R.layout.new_home_control_info)`, casts the result to NewHomeControlInfoBinding, and sets the view model on it. From the activity argument, `a` probably inflates the layout, sets it as the content view and returns the binding. The same `a` name is also used with an inflater, parent and attach flag in LocalPlaybackFragment, and `g0.b` is passed into inflateInternal as the component. One overloaded letter covering several roles hides intent. I am renaming the class to DataBindingUtil. The activity overload becomes setContentView, the inflater overload becomes inflate, and the `b` field becomes defaultComponent, matching the familiar data binding API.

This is a pure rename, so the file only needs its import and this one call updated. Every other reference to `g0` elsewhere in the project has to move in step, or the build breaks. That includes comments that mention `g0.a`, such as the one in NewHomeMainPage. The call order here stays the same: the binding is created before setViewModel. Any test should only pin down that the activity still inflates new_home_control_info and binds the view model.